When a user edits the email filter and clicks Save while a synchronisation is in progress, the save is refused. That refusal should not cost the user their work. The filter dialog must stay open with every rule the user entered, including ones added but never stored. A later Save, once synchronisation ends, must store all of them. There is no regression test for this case yet.

The email filter dialog is opened through "function_email_sigma_filter". Its FilterPanel lets the user type a rule name, choose a direction in the way combo and add the rule to the rule list table. Saving goes through the SAVE button in the save/cancel panel, and a message comes back. When ClientSession reports that a synchronisation is running, the save is refused. The worry is that the refusal path closes the dialog or clears the unsaved rule list, so the user loses what they typed. The only change is a test; the refusal path itself is not touched. If the test fails, the fix belongs in the production save code, and that still needs a look.

The test opens the dialog and adds a rule named "Entradas" using combo index 2. It asserts the table then holds two rules, one existing and one new. It sets synchronising to true, clicks SAVE and dismisses the message, then resets the flag in a finally block so later tests are not affected. On the EDT it checks that the dialog is still showing and still has two rules. It saves again and expects the "ipass.filter.update.success" message. Finally it requests the stored Expression for operator 1, type 0, and asserts two rules were persisted. That confirms the refused attempt neither dropped nor duplicated anything. I place it after the existing filter test so the method-order prefix keeps it running in sequence.